The shared ad helpers are reachable only as ac.a, with one-letter methods like w, H and U. Callers in the splash impression code can't tell what a call does without opening the helper. The helpers should have descriptive, discoverable names, and behaviour must not change.

Right now SplashImpressionTask builds the impression key with ac.a.w(info.a, info.u, time), bumps frequency counters with ac.a.H(view.context, info), and logs with ac.a.U(info, "impression", "success", ""). Nothing in those names says what they do. The split is subtle, too: this path includes the ad source id in the key, while SplashSession passes an empty string. I want these to read as buildKey, updateFrequencyCounters and logAdEvent on a named Utils holder inside CacheDownloader, so that difference shows at the call site.

I'm keeping this to a pure rename rather than also merging the two impression paths, because the key difference looks deliberate and the comment says so. Every caller has to move at once: SplashSession, NativeAdRenderer, CacheHelpersTest and probably others still need a grep. Existing tests should still pin the behaviour. buildKey("b601", "src", 5L) should give "b601_src_5", createError should map unknown codes to "-9999", and logAdEvent should log only when debug is on.